The new-issue screen tests drive the map by calling the screen's camera callbacks directly. That proves the handlers work once called, but not that the map ever calls them. If the registration were dropped or moved, the tests would still pass while dragging the map on a device did nothing. Tapping an issue marker is also untested, so nothing checks that it opens the marker's info window. The tests should exercise map events the way the map delivers them. They should also confirm that a marker tap is handled and shows the info window.

In draggingTheMapMovesTheIssueLocation, the test calls issue.onCameraMoveStarted with REASON_GESTURE, moves supportMap with CameraUpdateFactory.newLatLng, then calls issue.onCameraIdle. It then waits for the address "1400 E Palm Valley Blvd, Round Rock" and checks isLocationOverridden. A second drag to AUSTIN should produce the outside-agency-limits dialog and snap the camera back to about 30.517 latitude. Because the test reaches into the activity's own methods, it skips the step that matters in production: the activity registering listeners on the GoogleMap. The handlers might also stop being public methods on the activity, for example if they move into lambdas. Then these direct calls would not even compile, even though the behaviour is intact.

I'd rather fire the events through the fake map. The fake GoogleMap keeps the listeners it was given, and the test can invoke map.onCameraMoveStartedListener and map.onCameraIdleListener. That pins down both the wiring and the behaviour, and it doesn't depend on how the activity structures its callbacks. I'll keep the map in a local variable so the two drag sequences read cleanly. The final camera assertion can keep reading issue.supportMap. One edge case is the ordering: the move-started event with REASON_GESTURE has to come before the camera move, and idle after it. The first sequence must leave the location overridden, and the second must revert to the first location.

I'll cover the marker too, in the test that checks the single marker with snippet "221 E Main St". Invoking onMarkerClickListener.onMarkerClick on that marker should return true, meaning the click is consumed, and afterwards the marker's infoWindowShown should be true. This needs the fake map to expose these listener fields and the fake marker to track infoWindowShown; I still need to confirm that. The android.view.View import looks unused in this file, so I'll drop it.